The share-app list adapter and the share screen that feeds it use names that say nothing about what they hold. The adapter's constructor argument is `listan`, and the row views and their layout params are `Test_name`, `logoiAmg`, `Colledcted`, `prm`, `prm2` and `prm3`. The activity uses `work_apps` and the single-letter parameters `i` and `a` in its scaling helpers. This makes the row-building code hard to follow and easy to break when someone edits it. I want these renamed so each one says what it is: the app label, the app icon, the hidden marker and their layout params. Behaviour and layout must not change.

Today `ShareAppAdapter` takes an `Object[]` of apps, stores it in `items` and builds each row in `getView`. It finds the text view `R.id.textadaptermm` and sets its pixel size from `appManager.scaleWidth(28)`, its bold font and the app label from the `ResolveInfo`. It finds `R.id.logomm` and sets the app icon. It finds `R.id.Colledcted` and makes it invisible. Then it adjusts three sets of `FrameLayout.LayoutParams`. All of this works, but the locals are named `Test_name`, `logoiAmg`, `Colledcted`, `prm`, `prm2` and `prm3`. Nothing in those names ties each params object to its view. Only the resource id in the cast gives it away.

The fix is purely naming. I'll use `appName`, `appIcon` and `collectedMarker` for the views. For the params I'll use `nameParams`, `markerParams` and `iconParams`, so the width and margin lines read as changes to a named view. The constructor argument becomes `apps`, both where it is passed to `super` and where it is assigned to `items`. I could also rename the layout ids themselves, such as the misspelled `Colledcted`, or reuse the already-found views instead of calling `findViewById` again for the params. The first touches the XML layout and any other code that uses those ids, which probably needs a look before I change anything. The second changes code structure rather than just names. I'm keeping the ids and the repeated lookups as they are, so this stays a rename with no behaviour change.

On the caller side, `Activity_Share` builds a `List<ResolveInfo>` called `work_apps` from apps whose label matches `appManager.shareAppNames`, ignoring case. It passes `work_apps.toArray()` to the adapter, so I'll rename the list to `allowedApps`, which matches the filter comment. While I'm there, `scaledHeight(int i)` and `scaledWidth(int a)` get a parameter named `value`, with the javadoc `param` lines updated to match. The formulas stay as `(screenHeight * value) / 720` and `(screenWidth * value) / 1280`.

There are few edge cases, since nothing changes at runtime. Everything I rename is a local variable, a constructor parameter or a private-method parameter. None of them reach outside their file. The field `items` keeps its name, so the rest of the adapter is untouched. The existing comments stay put: the one saying unit 0 means pixels, the one about the marker being hidden on every row, and the one about the `FrameLayout` cast assumption. In the marker block I'll tidy some blank-line whitespace, but no statement moves.

A test should pin down that nothing changed visually. Given a list of matching `ResolveInfo`s, each row should show the label bold at `scaleWidth(28)` pixels. The label's width should be `scaleWidth(400)` with a left margin of `scaleWidth(150)`. The marker should be invisible, sized `scaleWidth(30)` by `scaleHeight(35)`, with a right margin of `scaleWidth(20)`. The icon should have a left margin of `scaleWidth(10)`. The activity should still list only apps whose labels match the allowed names.